Several journey tests repeat the same setup: sign in, start the launcher, wait for Home, tap a navigation drawer row and follow the screen it opens. The Stylists directory test carries its own copy of this. The sequence should live in one shared place so that every drawer-driven test reaches Home and opens drawer entries the same way, and a later change to that flow needs one edit.

Right now the stylist directory test signs in as jane, starts MainActivity, waits until the launcher queues its next activity, and follows it to Home. Then it finds the ListView with id navigation_drawer, performs an item click on row 6 and follows Home to reach the stylists screen. The Inspiration test does the same thing with row 3. HelpJobsTest keeps private home() and drawer() helpers. The account and booking tests start HomeActivity directly and click rows 0 and 1, passing the row's child view, while the others pass null. Fixing each copy one at a time keeps them drifting apart, so I'm moving the launcher-to-Home step and the drawer click into two protected helpers on AppTestCase, homeFromLauncher and openFromDrawer. Keeping the two apart lets tests that start HomeActivity directly reuse only the drawer half.

Here I'm replacing seven lines with one call that passes jane's credentials and row 6. That leaves the ListView and MainActivity imports unused, so they go. The assertions stay as they are: five directory entries, then the talent filter and the profile. The test still has to prove that row 6 opens the stylists screen and that its adapter loads.